Many view lookups across the fragments and adapters still wrap every `findViewById` and `findViewByIdJ` call in an explicit cast to `TextView`, `Banner`, `PullToRefreshLayout` and similar types. These casts are now redundant, they add noise and they raise lint warnings. We want the lookups to read cleanly, without the casts, and to behave exactly as they do now.

In `InvestmentFragment`, `initView` casts the results of `findViewByIdJ` to `PullableListView` and `PullToRefreshLayout`. `addHeader` casts `lvHeadView.findViewById` results to `Banner` and `TextView`. `View.findViewById` is generic on newer compile SDKs, so the target type is inferred from the field and the cast adds nothing. I'll apply the same cleanup across the other fragments and adapters, such as `HomeFragmentNew` and the expandable list adapters, so the codebase stays consistent. Dropping the cast from `RelativeLayout.inflate` in `TyjRecordExpandableAdapter` is harmless because `convertView` is already a `View`.

Removing the cast from `findViewByIdJ` only compiles if that base-class helper is generic, so I still need to check its signature in `XylcFragment`. If it returns a plain `View`, it has to become generic first. I'm not touching anything else in `addHeader`, including the comment about clearing the adapter and the header order. Nothing changes at runtime: a wrong type still fails with a ClassCastException at assignment, so a build plus a quick launch of each screen is enough to verify.